The login form's helper comments describe the wrong properties in several places. symCompatPaddingName is called a visibility field when it sets CompatPadding. The summaries for the MPIN box setup and the confirm-MPIN arrangement list properties that are not set and leave out ones that are. On top of that, the static initializer gives every procedure a second name, procedure1 to procedure122, next to its descriptive one. I want the comments to match what each helper really sets, and each procedure reachable under one name only, so readers stop chasing misleading descriptions and duplicate handles.

The comment on symVisibleProp says two separate visibility fields are in use. It names symVisibleProp and symCompatPaddingName. Only the first one is about visibility: applyInitialLayout uses it to set Visible to false. The second is the CompatPadding property, which applyLayoutFull sets to true. applyLayoutFull's own comment repeats the mistake, saying "visibility true through symCompatPaddingName". Anyone reading these would think the helper toggles visibility twice. The fix is to name the real property next to each symbol, so the mapping from symbol to property is written where the reader needs it.

The two lambda comments are wrong in the same way. lambda82 configures symMpinBox and is described as setting width, text color and height. The calls actually go background, error text, font size, margins, hint, hint color, text alignment, then width last through symWidthName. The remark that the return value is the result of that final width call is correct and stays. lambda84 is described as setting the width of symConfirmMpinArr through symWidthA, contrasted with symFontSizeName. In fact symWidthA carries AlignHorizontal with intNum. After that come zero margins and padding, and the width goes through symWidthName. The note that symFieldFour uses the same pair is still true, so I keep it.

I am correcting the comments and not renaming symWidthA and the other badly named symbols. A rename would spread across every helper that shares these symbols and would be a much larger change. Putting the property name in the comments removes the confusion without touching behaviour.

The bigger item is the end of the static initializer. It assigns descriptive names such as mpinLengthCheck = lambda$Fn8 and mobileNotEmptyCheck = lambda$Fn9. It then assigns procedure1 through procedure122 to lambda$Fn1 through lambda$Fn122, under a comment saying these slots are the same procedures under their declared names. Every procedure therefore has two static handles. That doubles what a reader has to follow and invites one name being reassigned while the other is not. I drop the numbered assignments and keep the descriptive names as the single way in. Deprecating the numbered names instead would keep the duplication with no benefit. The numbered fields are probably declared and possibly read elsewhere, so their declarations have to go as well. Any reader of procedureN needs to move to the matching descriptive field, which I still need to check across the project.

On edge cases, the descriptive assignments come before the removed block in the same initializer, so their values do not change. The inline note that mpinLengthCheck and mobileNotEmptyCheck have swapped names stays as it is. I should also search for anything that looks up procedure fields by name, for example through reflection or string-built lookups. If such a lookup exists, it would fail at runtime rather than at compile time.

For testing, the project has to compile with no remaining reference to the numbered fields. A reflection check on the class should confirm that no field matching procedure followed by digits is left, and that the descriptive fields such as mpinLengthCheck are non-null after class initialisation. The comment corrections change no behaviour. It is still worth one check that lambda82's return value comes from the symWidthName call, since that claim is kept in the corrected text.